The clock slot in the player's top bar shows the video title instead of the current time, so the title effectively appears twice and users never see a clock. The time field should show the current time, formatted the way the device's 12/24-hour setting expects.

In PlayerUiController, the block that fills in the top bar sets topView.timeText to title, the same string probably also used for the title label. That is a plain copy-paste mistake: the field named timeText never gets a time. The fix is to format new Date() with android.text.format.DateFormat.getTimeFormat(activity), which follows the user's 12/24-hour preference and locale. I prefer that over a hard-coded SimpleDateFormat pattern, which would ignore the system setting. The existing null check on timeText stays, so layouts without a clock are still fine.

This only captures the time when this code runs. Whether it gets refreshed periodically, perhaps via the Handler already in this class, still needs a look, or the clock will go stale. A test should assert that timeText holds a formatted time rather than the title, and that it matches the device's 24-hour setting.